The service's callback handle is typed under a name that doesn't say what it is. Every handle-taking call on the service interface (getIdentities, restoreState, saveState, sendItemName, sendItemInfo, requestAvatar, requestShare, requestStartInputText) takes it, and so do listener hooks such as getListener, onRemoteError and openForDevice. The object is really the client's callback interface, received as a binder, yet callers and implementers see it under a generic "handle" name. I want the service interface, the incoming-call dispatcher and every implementation to use the callback interface type and its conventional conversion method. Wire behaviour must not change.

Today the dispatcher in SbrcServiceStub handles each handle-taking transaction the same way. It checks the interface token with enforceInterface, reads a strong binder, and converts it with BaseEventHandler.asClientHandle into a ClientHandle. It then reads the remaining arguments in declaration order and calls the matching abstract method. That pattern repeats in getIdentities, restoreState, saveState, sendItemName, sendItemInfo, requestAvatar, requestShare and requestStartInputText. The methods themselves are declared on ISbrcService with a ClientHandle first parameter.

The trouble is naming, not behaviour. The object on the other end of that binder is the client's callback interface: the service stores it (BaseServiceNative keeps listeners in pendingCallbacks) and calls back through it later. Calling it ClientHandle and converting it with asClientHandle hides that. It also breaks the usual pairing of an ISomethingCallback interface with an asInterface factory. I want the type to be ISbrcServiceCallback and the conversion to be BaseEventHandler.asInterface, and the comment above the first conversion should name the new type.

I considered a softer route. I could keep ClientHandle around as a deprecated sub-interface, or leave asClientHandle as a forwarding wrapper. Java has no type aliases, though. A sub-interface would leave two types that implementers must reconcile, and the stub's abstract methods would still have to choose one. A single rename across the interface, the stub, BaseEventHandler and every implementation is cleaner, and the compiler will flag anything I miss. That means ISbrcService's signatures, BaseServiceNative (getListener, onRemoteError, requestAvatar, requestShare, sendItemName, sendItemInfo and the rest), MenuServiceFactory.openForDevice, and probably the outgoing proxy and other DelegatingServiceHost subclasses all change together. Those last ones still need a look.

The edge cases are about keeping the wire format identical. I leave the read order alone everywhere: the token first, then the binder, then the longs, ints and strings in declaration order. The existing comment warns that swapping two reads of the same type compiles but silently mixes values, so I change only the declared type and the conversion call on those lines. saveState still writes nothing to the reply. restoreState still writes the ids array back after the identities. I need to confirm that asInterface behaves exactly as asClientHandle did for a null binder and for a same-process binder. The usual convention returns null for null and the local object when queryLocalInterface finds one, but that is an inference to verify in BaseEventHandler rather than assume. The interface descriptor string must stay the same too, or remote clients will fail enforceInterface.

I also need to check places that store or compare these listeners. The pendingCallbacks SparseArray is untyped, so any casts pulling entries back out have to name the new type. Anything keyed on the listener's binder identity should keep working, since the underlying object is unchanged. onRemoteError's parameter name can stay clientHandle for now, although it reads oddly.

For testing, I want a round trip through the proxy and the stub for each handle-taking call. Pass a local callback and confirm the implementation receives an object of the new type whose binder is the one sent. Confirm the trailing arguments arrive unshuffled, using distinct values for same-typed longs. Confirm the reply layout matches the earlier layout, including saveState's empty reply. I also want a case with a null handle, to pin down that the conversion's null behaviour is unchanged.